The main activity's navigation-state field and dialog IDs have names that say nothing about what they mean. The field `test` actually records whether the home screen (row 0, the memory boost view) is showing, and `onBackPressed` relies on it. `DIALOG_ABOUT` and `DIALOG_ABOUT2` are really the "more apps" dialog and the exit-confirmation dialog. Anyone reading the back-button or dialog code has to trace through the switch statements to work this out. Rename these so their purpose is clear, without changing any behavior.

Right now `DisplayView` sets an int field called `test` to 1 when it builds `MemoryBoostFragment` for row 0. It sets the field to 0 for rows 1 through 9. `onBackPressed` then branches on it. When it is 1, it shows the second dialog, whose negative "Exit" button finishes the activity. When it is 0, it navigates back to row 0. So the field really means "the home row is on screen", and `test` hides that. The two public constants are worse. `DIALOG_ABOUT` is shown from the `R.id.more_app` menu item and builds an alert titled `R.string.moreApp`. `DIALOG_ABOUT2` is the one that offers Exit. Neither is an "about" dialog.

The fix is pure naming. The field becomes `atHome`, and the constants become `DIALOG_MORE_APPS` (value 0) and `DIALOG_EXIT` (value 1). The local views inflated in `onCreateDialog` get matching names, `moreAppView` and `exitView`. The Javadoc on `DisplayView` and `onBackPressed` also mentions `test` and `DIALOG_ABOUT2`, so that wording has to follow the renames. Otherwise the comments describe identifiers that no longer exist.

The code suggests a larger cleanup: turning `atHome` into a boolean and replacing the two independent `if` checks with an if/else. I'm deliberately not doing that here. With an int, any value other than 0 or 1 makes back do nothing. The field starts at 0 before `DisplayView` runs. A `pos` outside 0..9 leaves the field unchanged. Switching to a boolean would quietly fold those cases together and change behavior in a commit meant to be a rename. I keep the constant values 0 and 1 the same for the same reason: `showDialog` and `onCreateDialog` key on the integers, and keeping them stable avoids any surprise. Both dialogs still inflate `R.layout.more_app` and use the same title and icon. That may be worth revisiting, but not in this change.

One thing needs a look. The constants are `public static final`, so another class could reference `MainActivity.DIALOG_ABOUT` or `DIALOG_ABOUT2`. I believe nothing else uses them, but I'll search the project before renaming. Since they are compile-time constants, a stale reference would fail to compile rather than misbehave, so the compiler will catch any use I miss. The field and locals are private, so their renames stay within this class.

A few edge cases are unchanged. Pressing back on row 0 still shows the exit dialog and never navigates away. Pressing back elsewhere calls `DisplayView(0)`, which sets `atHome` to 1, so a second back press reaches the dialog. Nothing about the flow changes. The `menuIcons` and `nav_menu` ordering described in the comments is untouched.

For verification, a test (or a manual pass) should pin down three things. Back on a non-home row returns to `MemoryBoostFragment`. Back on the home row opens the dialog with the Exit button, and Exit finishes the activity. The "more app" menu item opens the dialog with only an OK button. If there are instrumentation tests, asserting which fragment is current after `onBackPressed` and checking that the dialog for id 1 has a negative button would catch any accidental swap of the two IDs during the rename.